The logo in the centre of generated QR codes comes out too large. It is sized against the whole bitmap, but the code itself fills only part of the bitmap. The logo should be sized against the code's drawn width so it covers less of the code and scans stay reliable.

Right now createQRCodeBitmap works out logoSize as size times logoPercent, where size is the full bitmap width. The modules in matrix are drawn at whole pixels each, and the leftover space is padding. So the drawn code is narrower than size, and the logo takes a larger share of the real code than logoPercent intends. This can cover too many modules. The fix is to measure against the code's drawn extent, which is the width entry (index 2) of matrix.getEnclosingRectangle(). The logo is still centred on the bitmap with left = (size - logoSize) / 2, and that matches the centre of the code when the padding is even on both sides.

I am not scaling the whole code to fill the bitmap. That would change the output of every existing caller. I also update the Javadoc to say "code's width". One thing to check: getEnclosingRectangle can return null for an all-white matrix. Content that encodes should always set some modules, but this needs a look. A test should check that logoSize tracks the drawn code width, not size, when size is not a whole multiple of the module count.